ScreenPagerAdapter builds on classes and methods whose names are unreadable: a base class `uabd`, a fragment type `u2b1`, a manager type `u458`, and overrides called `ˊ` and `ˋ`. Its sibling adapters and activities already use, or are moving to, the standard support-library fragment paging API. This adapter should do the same. That makes it readable, lets it compile against the same API as the rest of the module, and keeps its paging behaviour unchanged.

Right now the adapter extends `uabd` and takes a `u458` in its constructor. It overrides an `ˊ(int)` that builds a `SecureCodeFragment` for each key, an `ˋ()` that returns `keys.size()`, and an `ˊ(ViewGroup, int, Object)` that only delegates to super. From the shape of those overrides they probably match FragmentPagerAdapter's getItem, getCount and destroyItem, and FragmentManager and Fragment. InfoPagerAdapter, FragmentHostActivity and ConfirmFragment are being moved to android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter, so this adapter has to follow. If it doesn't, it would subclass a type that no longer matches what callers pass in.

I'm replacing the imports with the support-library types and renaming the overrides to getItem, getCount and destroyItem. The bodies stay as they are. The `showWordOnly` rule still applies only to position 0 when `isSecond` is set, and `isFirst` is still passed through. I'm not adding a local shim or alias: the other files use the support classes directly, and the goal is readable code. Callers that build ScreenPagerAdapter need to pass a support FragmentManager, probably from getSupportFragmentManager() as in FragmentHostActivity; that still needs checking. SecureCodeFragment.newInstance must return something assignable to the support Fragment. A test should confirm that getCount equals the key count and that getItem(0) requests the word-only view only in TYPE_SECOND.